The time and date helpers this screen relies on are being consolidated into a single, consistently named utility. The hour-of-day pattern chart still calls the old helper and the old hour-axis formatter, so it no longer fits the rest of the app. It needs to use the consolidated helpers and keep its hour bucketing and axis labels working.

This fragment builds an hour-of-day histogram. For each matching row in the cursor, it turns the TIMESTAMP into an hour with TimeUtils.getHourOfDay. It increments either the manual or the generated slot of a 24-entry array, and it labels the X axis with HourOfDayFormatter. The old helper class is probably messy: elsewhere the same "current time" exists as now(), getCurrentTime() and currentTimeMillis(). The project is moving to a single DateUtils class with one name per operation, and the hour formatter becomes AxisLabelFormatter, which now delegates to DateUtils.formatHour. So here I point the hour lookup at DateUtils.getHourOfDay, set the axis formatter to AxisLabelFormatter in onPreExecute, and update the comment that names the helper. There is nothing to redesign locally, and a thin alias left on TimeUtils would just keep the inconsistency alive.

The invariant that matters is unchanged: the array has 24 slots, so DateUtils.getHourOfDay must return 0 to 23 or the increment overflows. A test should pin that down, including timestamps at midnight and at 23:59. It should also confirm that each axis value from 0 to 23 gets a label. The other fragments, adapters and DatabaseHelper need the same switch, and I still need to check that no TimeUtils references remain anywhere.